The teamwork column in the data masters palette, and the user column in tree palettes, only appear when the teamwork manager reports itself enabled. That misses sessions where a teamwork project is actually loaded but the enabled state says otherwise. The columns should follow whether a teamwork project is present, so that ownership information shows exactly when there is a shared project to show it for.

Right now DataMastersPalette adds its teamwork column on activation when getTeamworkManager().isEnabled() is true and the column is not yet shown. On a "p_teamwork_state_change" event it adds the column if enabled and not locked, and removes it if it is not enabled or is locked. AbstractTreePalette does the same for its user column, checking isSuspended where this class checks isLocked, and it also checks isSuspended on activation, where this class has no lock check. The column really reflects whether a shared project is loaded, and the manager's getPrototype() gives that more directly than isEnabled, so I'm switching the test to getPrototype() != null. For removal the test becomes getPrototype() == null.

I'm not adding a new helper on the manager. The change is a straight swap in both palettes, and it keeps the isLocked and isSuspended checks and the shown/added flags as they are. One edge case still needs a look: the removal branch leaves teamworkColumnShown untouched, so a later state change might not add the column back. A test should check that the column appears and disappears as a prototype is set and cleared, with the lock state taken into account.